The occurrence-type parsing in JsonUtils compares against a bare literal 13 in two places to mean "security observation". This magic number is easy to get out of sync and hides the meaning. Both checks should refer to one named, shared definition, so the meaning is clear and stays consistent.

JsonUtils uses the id 13 twice. The occurrence-type parser skips type 13 when it builds the OccurrenceTypeModel list. The security-observation parser keeps only entries whose OccurrenceTypeId is 13 and builds security observation types from their ReasonId and ReasonName. The two checks have to agree: one drops exactly what the other picks up, and the comment there says as much. With two separate literals, a change to the id could land in only one place, and an entry would then be lost or counted twice. I'll compare against Occurrence.TYPE_SECURITY_OBSERVATION_ID, which needs the Occurrence import. The id belongs to the occurrence model, so a constant that is private to JsonUtils would not be the right home. The same cleanup is happening elsewhere, with NOT_SET, INT_VALUE_NOT_SET and GENERAL_ERROR replacing raw numbers.

Behaviour shouldn't change as long as the constant equals 13, and I should confirm that on Occurrence. A test should feed a JSON array that mixes type 13 with other types. It should check that the 13 entry is missing from the occurrence type list and is the only one in the security observation list.